On the advisor product detail screen, tapping collect while the session has ended leaves the loading dialog on screen after the "与服务器连接失败，请稍后再试" toast appears. The user is stuck behind the spinner. Any failed collect should dismiss the dialog, just as a successful one does.

In ADdetail, the collect request's getData callback calls Utils.closeDialog() only inside the resultOk==2 branch, and only when result is non-null. A refused request takes neither path, so the dialog opened for the request is never dismissed. The toast comes from somewhere else, probably the shared request layer. The simplest fix is to call Utils.closeDialog() once, unconditionally, at the top of getData. Adding extra close calls to each failure branch would be easy to miss the next time a branch is added. Closing first also covers the resultOk==2 case where result is null.

In AdvisorProductsTest, before the existing successful collect, I save the session with ShareHelper.getSessionId and set it to "expired". Then I click ad_product_collect, wait for the failure toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. Afterwards I restore the session, so the existing "收藏成功" check and the "已收藏" label check still pass.